The remote settings content cannot hold the GDPR article tags for the privacy policy and the terms and conditions, or the sponsor row's sponsor names. As a result the core settings API cannot be answered from remote settings. It should be able to read these values from the content so those screens can use them.

The Content data class already models many remote-settings fields, such as article tags, sponsors, infoPrompt and allowedSeasons, and it implements the feature-side CoreContent and Validatable. It has no field for the GDPR privacy policy tag, the terms and conditions tag, or the names of the sponsors in the sponsor row. It also does not implement com.bradara.android.core.api.settings.model.CoreContent. Because of that, a settings content provider built on RSRepository cannot return Content for the core side's GDPR and sponsor-row lookups. I am adding privacyPolicyTag, termsAndConditionsTag and srpSponsors as nullable fields that default to null, so older payloads still parse. I am also making Content implement the core CoreContent interface by its fully qualified name, because the simple name already refers to the feature interface.

The hand-written ContentJsonAdapter has to learn the three new JSON keys and their set-flags, otherwise the values are silently dropped. I still need to check whether the core interface declares members that Content must override. A test should parse a GDPR content item carrying both tags and confirm the provider returns them. It should also confirm that a payload without the tags gives empty strings. Finally, it should check that srpSponsors round-trips as a list.